Editing my own service record that came down from the server is broken. The editor does not open it as DIY, even when the record was DIY, so the provider choice is lost. Saving a new mileage does not update the same record on the server either. An own record synced from the server should open with its provider shown correctly. Saving it should update that same server record, keeping DIY or SHOP, with the new odometer and notes.

When the editor loads a record, the view model reads `userRecord.recordSource` to decide `diy` and `selectedShop`. A record synced from the server has no stored shop columns. Its source is probably null, so `diy` comes out false and no shop is selected. The only place the provider survives is `summary`, which holds "DIY" or the shop's name. So when `recordSource` is null I fall back to building a `UserRecordSource` from a `ServiceShop` named by that summary. That lets the existing `isDiy`/`hasShopName` logic decide as before. I avoid a special case that compares strings.

On save, the else branch only calls `withVhdbRecordId(existing.ownerId)` on the freshly built record. That sets the wrong id: the update has to target the server's user record id, and it has to keep the local row. Patching one more field felt fragile. Instead I recreate the `VehicleRecord` with `existing.userRecordId()`, the provider name (DIY or SHOP) as the source the update reads, the shop comp code, the odometer, the notes and the dates, plus `withLocalId(existing.localId())`. A test should open an own DIY record synced from the server, change its mileage, save, and check that the server's display record for that entry is still "DIY" with the new mileage.